The training feature's Koin module is hard to read and maintain. Its definition is written against short, unclear identifiers for the module, definition, kind and options types, so nobody can tell at a glance what is registered or how. I want it expressed through Koin's normal, named API, along with the module declaration that uses it. It must keep the same behaviour: TrainingViewModel registered as a view-model factory, and LearnModel as a single built by TrainingControllerFactory, both on the root scope with no secondary types. Readable wiring matters because lookups here are subtle, for example LearnModel being the key type rather than LearnInteractorImpl.

Right now TrainingModuleDefinition is a Function1 over a type named p.a.c.j.a. It asks the module for options through module.a(false, false) and takes a qualifier from module.c_3. It builds each definition with the constructor of p.a.c.f.a, passing a kind of p.a.c.f.c.Factory or p.a.c.f.c.Single, then null and '\u0080' as the last two arguments. It registers them through m.c.a.c.a.m(module.f, ...), and the view-model definition also goes through m.c.a.c.a.O1. The behaviour is sensible, but every name is unclear. The comment about "the module's c_3 qualifier" shows how little the code explains itself.

These are Koin's own module, bean definition, kind, options and qualifier types, so I will use their real names. The function becomes Function1<Module, Unit>. Options come from makeOptions(false, false) and the qualifier from getRootScope(). Definitions are BeanDefinition with Kind.Factory and Kind.Single. Registration goes through ModuleKt.addDefinition on getDefinitions(), and the view-model definition is flagged with ModuleExtKt.setIsViewModel. The trailing null and '\u0080' pair looks like a default-argument mask with a null properties slot, so with the named constructor I will pass an explicit new Properties() instead. I could keep the terse calls and only add comments, but comments would drift from names that still say nothing, so real types are the better fix.

The module declaration has to follow. TrainingModule currently calls a.t1(false, false, TrainingModuleDefinition.INSTANCE, 3), where 3 again looks like a default mask. It should become ModuleKt.module(false, false, TrainingModuleDefinition.INSTANCE) typed as Module. The kit adapter classes are moving the same way toward AdapterDelegateViewHolder, Insets and the named Intrinsics checks, so the effort is consistent across the feature. I still need to check the remaining callers that load trainingModule and make sure they expect a Module.

Some details must survive the change. Both definitions stay on the root scope qualifier with EmptyList as secondary types. Only the TrainingViewModel definition is marked as a view model; the LearnModel single must not be. The LearnModel registration is keyed by LearnModel, not LearnInteractorImpl, so TrainingViewModel's lookup keeps working. Passing an empty Properties object instead of relying on a default should be equivalent, but I want to confirm that the constructor does not treat it differently from its default.

A test should load trainingModule into a Koin context and pin down a few things. TrainingViewModel resolves. LearnModel resolves to the same instance on two lookups. Nothing is registered under LearnInteractorImpl. Checking the module's definitions should show the view-model one as Kind.Factory with the view-model flag set, and the LearnModel one as Kind.Single without it, both on the root scope.